The second event calendar screen no longer builds against the shared code it depends on. The repositories now take the level rather than the old context object. The organisation, theme-helper, event-list and filter-event APIs have new names, and the base fragment's refresh hook has been renamed. Sibling screens, such as the first event calendar and the personal calendar, already use the new names. This screen needs to match them so the app compiles again. Its behaviour must stay the same: month rendering, stored category and location filters, the themed calendar controls, and pull-to-refresh.

Right now EventCalendarFragment2 builds its EventRepository, its OrganisationRepository and its ContactAdapter from platoContext. It reads feature attributes through getFeatureById, colours the calendar container and apply button with getFallBackColor9, and handles FilterEvent in onEvent. It overrides refresh for pull-to-refresh, reads nextEventDate from the VisitList, and asks the list for a month with forMonth. Each of these names has moved in the shared code. The first event calendar now passes level to its repositories and uses findFeatureById. The personal calendar calls filterByMonth, and it and the slot screen override onRefreshComplete. So this fragment either fails to compile or no longer overrides anything. The file is even inconsistent with itself: calendar_cancel already uses fallbackColor9 while the two lines above it still use the old getter.

My fix is to move every call site to the current names and keep the logic as it is. The repositories and the adapter take level, which the base fragment probably provides, as the new EventRsvpsFragment suggests. The feature is found with findFeatureById. Theming uses fallbackColor9 throughout. I could add a shim that maps old names to new ones in the helper or repository classes. I won't, because the sibling screens have already moved, and a shim would leave two spellings to keep alive.

Two changes need more care than a rename. The first is onEvent. Filter delivery probably relies on the parameter type, so if it kept FilterEvent the handler would simply stop receiving filter changes, and nothing would fail at build time. It has to take FilterChangedEvent. I still need to check that the filter screen posts that type and that it carries categories and locations. The second is the refresh hook. It has to become an override of onRefreshComplete that still calls onShow, so pull-to-refresh re-runs the fetch the way the personal calendar and slot screens do.

I am also dropping private from resetFilterViews, initCalendar, renderEvents and renderMonth. LoadEventsCallback, MonthEventsCallback and MonthDecoratorCallback are constructed with the fragment and call back into it. If they are separate top-level classes, which is probably the case, Kotlin won't let them reach private members. Public visibility is the simplest way to let them drive rendering. Those callbacks should still guard against a detached fragment before touching views, as RsvpsLoadCallback does with isReady, so I want to check them.

The ordering rules in the existing comments stay as they are. renderEvents sets selectedDate from the list's next date before it calls initCalendar. initCalendar assigns layoutManager before renderMonth runs. The month key and the header label come from the same "MMM - y" format, so filterByMonth gets exactly the string that is displayed. The old decorators and the time header are still removed before new ones are added. One edge case: if nextDate can be null when there are no events, formatting selectedDate would fail. That risk is unchanged by the rename, but I want to confirm how VisitList treats an empty list. The "feature_id" argument is still force-unwrapped in onCreate, so that failure mode stays the same too.

A test should pin down the following. Posting a FilterChangedEvent stores its categories and locations and resets the filter views. A later month render passes those filters to the new adapter. Triggering onRefreshComplete re-runs onShow and fetches the events. The month label and the list filtered by filterByMonth agree for the selected date. The calendar container, apply and cancel buttons all get fallbackColor9.